A scene that declares an AreaLight or SphericalLight and then defines a named Mapping after it cannot use that mapping. When a Sphere refers to the mapping by name, loading fails instead of finding it. The lights build their own mappings without names, and the name lookup appears to trip over them. Named objects should be found wherever they appear in the scene file, whatever unnamed objects come before them.

ObjectIndex.find walks the index and calls getName().equals(name) on each entry. The mappings that lights and plugins make have no name, so getName() probably returns null for them. Once such a mapping sits in the list ahead of the one being looked up, the call on null throws, and the lookup never reaches the named entry. That is why a Mapping declared after the lights breaks, while one declared before them works.

The fix is to reverse the comparison to name.equals(getName()). Unnamed entries then compare unequal and are skipped. The other option is to give light mappings made-up names or keep them out of the index. That changes what the lights register and risks clashing with names users choose, whereas the lookup is the one place that assumes every entry is named. If the name passed in were null, the reversed form would throw, but names come from scene attributes. The not-found path, which prints a message and exits with status 0, stays as it is, and the doc comment should say that unnamed objects are passed over.

In LightTest I extend the intensity test so it uses the Scene that Loader.load returns. After the four lights I add a Mapping named "late" and a Sphere that uses it. I iterate the scene's primitives and assert that one has a mapping named "late". The existing checks still pin four lights and their scaled energies, so the extra sphere must not register as a light.